Our toString implementations build their field dumps through an older dump helper whose names are inconsistent from file to file: ObjectDump in some places, ObjectDumps here, with node types called DumpNode, Entry, DumpEntry or ValueHolder and a link field called tail or holderTail. Every class should use the same toString helper and node type, so these methods read alike and stop depending on the old one. In the tracker event, the accessor for the integer code should be called getViewCode instead of getEntryPoint, matching the view code used by impression descriptors. The printed output should not change.

Today TrackingEvent.toString creates an ObjectDumps.DumpBuilder labelled "SimpleTrackingEvent" and appends eight nodes by hand. For each one it creates an ObjectDumps.DumpBuilder.DumpNode, links it after builder.tail, moves tail to it, and sets its value and name. The order is impressionCode, entryPoint, detailsWriter, analyticCategory, analyticEvent, analyticsLabel, analyticsValue and analyticsException. The two int fields, detC and details, are turned into strings with String.valueOf first, and mKey is printed under the name analyticsException. The class also overrides getEntryPoint, which returns this.details.

The need is consistency. The sibling classes, such as ContactPhotoLoader, EntryChanges, KindFilterCriterion, WelcomeResult, TrackerSession and ImpressionDescriptor, are all moving to MoreObjects.ToStringHelper with its nested ValueHolder and its holderTail field. This file is odd even among the old code, since it refers to ObjectDumps (plural) while the others use ObjectDump. If I leave it alone, it stays on a type nothing else uses. Separately, the accessor name getEntryPoint does not fit what the value means elsewhere. ImpressionDescriptor keeps a viewCode next to its impressionCode, and this event carries the same pair, so the interface method becomes getViewCode.

I could replace the hand-linked list with the fluent add(name, value) calls a ToStringHelper usually offers. That would shorten the method a lot. But every other converted file keeps the explicit pattern of creating a holder, linking it, moving the tail, then setting value and name. Mixing styles in one sweep makes the change harder to review. Keeping the pattern also keeps the exact fields, order and names under my control. So I swap the type names mechanically: DumpBuilder becomes ToStringHelper, DumpNode becomes ValueHolder, and tail becomes holderTail. The local variable names, the String.valueOf conversions and the node names stay as they are.

There are a few edge cases. The appending relies on holderTail pointing at a valid head node right after construction, just as tail did, so I need to check the new helper's constructor before trusting the output. The first line of the rendered string should still be the "SimpleTrackingEvent" label. The dump names stay as they were, including "entryPoint" for the details field even though the getter is now getViewCode. I am not renaming any output label in this change, so log readers and any string assertions see the same text. The value field is a nullable Long, and the old helper handled a null node value. I should confirm the new helper prints a null the same way and does not throw or drop it.

Other places have to change with this. The @Override on getViewCode only compiles if TrackerEvent declares getViewCode in place of getEntryPoint. Other implementations of that interface and every caller of getEntryPoint need to be updated too, and I should search for them. This file's import of ObjectDumps probably needs to become MoreObjects. After the sweep, the old dump helper may have no users left, so I should check whether it can go.

A test should build a TrackingEvent with known values, including a null value and a non-null mKey. It should pin the full toString text: the label, the eight names in order, and mKey appearing as analyticsException. It should also check that getViewCode returns the details code. A plain compile of the call sites covers the rename.